The pattern lock screen for the private folder does not build or work as it stands. The activity points at a layout and a binding class that no longer go by those names. It calls a meaningless method to hide the action bar. It overrides a status-bar colour hook under a name the base class no longer uses. The shared deferred-job runnable also cannot read its binding. Users need the lock screen to load, hide the action bar and show the right status-bar colour.

Right now PatternLockActivity inflates R.layout.pattern_lock into a PatternLockBinding. That binding is private, so MultiTaskRunnable's clear-pattern job, which reads patternLockActivity.binding from Java, cannot reach it. onCreate calls supportActionBar?.a(), which is unclear and is not the real ActionBar API. The status-bar colour comes from overriding getStatusBarColor(), and that hook probably no longer matches what BaseToolbarActivity declares. The screen's layout is activity_pattern_lock, and its binding is ActivityPatternLockBinding. It exposes patternView, closeButton, messageText, linkText, wrongHint and divider. I will import it under the alias PatternLockBinding, so the rest of the activity keeps its existing type name. I will make the field @JvmField so the Java runnable can read it as a plain field without a getter. I will switch to R.layout.activity_pattern_lock, use hide() for the action bar, and rename the override to resolveStatusBarColor(). That name still needs checking against the base class signature.

MultiTaskRunnable must import ActivityPatternLockBinding, and its case 0 still null-checks both the binding and patternView before it clears the pattern. A test should start the activity and check three things. The pattern view is wired to both listeners, the action bar is hidden, and the status bar uses primary_bg. Running the clear job before or after setContentView should not throw.